The ZDialog builder has a property named `title` with a matching `withTitle` setter, but it never sets a dialog title. It holds the text of the negative button, and it also decides whether a negative button appears at all. Callers are misled by the name. Tip.showCustomAlert goes further, exposing it as a `title` parameter next to a `hint` parameter that is really the detail text. I want the builder property, its setter and the Tip parameters renamed to say what they control. Dialog behaviour must stay the same, so that future callers pass the right text in the right place.

Right now ZDialog reads `builder.title` when it lays out its buttons. When it is null or empty, only the layout L with the positive button `z1` is inflated, and any neutral text is ignored. Otherwise it inflates M if there is neutral text, or K if not, and in both cases it puts `builder.title` on the negative button `y1`. The builder defaults `title` to `activity.getText(R.string.p)`, so a negative button shows up unless a caller clears it. Nothing else in the layout code uses this value, so the name `title` is just wrong.

I am renaming the field to `negativeText` and the setter to `withNegativeText`, and rewording the two comments to match. I considered keeping `withTitle` as a deprecated alias. I'm not doing that, because it keeps the confusing name around, and the callers I know of are in Tip and easy to update. Renaming the parameters, not only the builder, matters, because `Tip.showCustomAlert` exposes `title` and `hint` straight to its callers. There I rename them to `negativeText` and `detailText`, which match `withNegativeText` and `withDetailText`. The other Tip helper already passes a value called `negative`, so it only needs the new setter name.

The logic stays exactly as it is. The default is still `R.string.p`. An empty string still counts the same as null and drops both the negative and neutral buttons. The choice between M and K still depends only on `neutralText`. Kotlin callers that pass `title =` or `hint =` as named arguments to `showCustomAlert` will stop compiling. That is intended, but I still need to search the whole project for `withTitle`, `.title` on the builder, and those named arguments before I treat the rename as done.

A test should pin down three cases. With the default builder, the negative button shows the `R.string.p` text. With `withNegativeText(null)` or an empty string, only the positive button exists and any neutral text is dropped. With both negative and neutral text set, the negative button shows the negative text.